The device-connect screen for the 200GD robot is full of bare numbers whose meaning lives only in nearby comments. The handler message "0" means the 90-second config timeout. "101" in onResponse is the login command, and "13" is the 200GD device type. The same values are spelled out as raw numbers across login, splash, device list, config tip and manual-training screens. This makes the code hard to read and easy to break if one value moves. Every one of these spots should use the project's named values instead, with no change in behaviour.

Right now ActivityDeviceConnect200GD calls mHandler.removeMessages(0) in two places. One is when apConfigResponseJava gets the device's answer. The other is in the click handler that calls NativeCaller.ApModeExit() and finishes the screen. Comments next to both say that what 0 is MSG_TIME_OUT. onResponse switches on case 101 to reach loginResponseJava. After login it sets AppCache.deviceType = 13 before it derives produceType through ProductType.fromDeviceType. The meaning of each number is kept only in comments or in memory, and a stale number would fail silently.

I'll use the class's MSG_TIME_OUT field for the two removeMessages calls. Its value should probably be 0, as the comments claim, and I need to check that the posting side uses the same field. For the login case I'll use RobotNetWork.CMD_LOGIN and import it. The device type becomes ActivityConfigHelp.DEVICE_TYPE_200GD. I'm reusing constants that live next to the protocol and the config flow, and not adding private copies in this activity. Local copies would drift from what ActivityLogin and ActivitySplash now use for the same command, and from the DEVICE_TYPE_200A and DEVICE_TYPE_200S values used in ActivityConfigTip. The training screens get ServiceProtocol.MANUAL_EXIT for the same reason.

The whole risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that CMD_LOGIN is 101 and DEVICE_TYPE_200GD is 13. The switch cases in onResponse also need them to be compile-time constants. A test should pin those values. It should also check that a login reply still reaches loginResponseJava, that ProductType.fromDeviceType still gives the 200GD product, and that the timeout message is really cancelled after a device reply or when the user exits.